The store screen's two product item layouts have names that say nothing about what they are. `ProductItemLayout2Copy` and `ProductItemLayout3` look like leftovers from copy-paste, so a reader has to open each class to learn which one is the staggered card and which is the list row. Give them names that describe the layout each one draws. Behaviour and appearance must not change.

StoreActivity builds a `MultiAdapter` by appending two inner classes. Both extend `GiftFragment.ProductItemLayout`. The layout-type toggle picks which one each item uses. The javadoc already explains them: `ProductItemLayout2Copy` is the staggered card used while the toggle is off (view type 1), and `ProductItemLayout3` is the list row used while the toggle is on (view type 2). Nothing in the names carries that meaning, and "2Copy" suggests a duplicate that nobody cleaned up. I'll rename them `StaggeredProductItemLayout` and `LinearProductItemLayout`, which matches the staggered versus linear distinction in the comments. I considered naming them after the view type numbers, but that would be just as opaque as the current names. The comments stay as they are.

This is a pure rename. The append order in the adapter stays the same, so view type registration should not shift. The constructors, superclass and signatures are unchanged. The classes are public inner classes, so I still need to search the project for other references to the old names, for example in other activities, layouts or reflection-based lookups. By the given scope none should exist, but I'll confirm. No new test is really needed. What matters is that the project builds and that the toggle still switches between the staggered card and the list row.